The folder list adapters validate their inputs through a helper class, wd.i, with single-letter methods (e, d, b). It is unclear what each one checks, and other parts of the app use yet another helper, Checks, for the same job. Readers can't tell at a glance which check is a parameter check, which guards an expression result and which is a bare not-null check. I want the video folder adapter, and its sibling adapters, to use the same clearly named Kotlin null-check calls everywhere, keeping the checks they perform today, so the code is easier to read and maintain.

Right now VideoFolderAdapter makes three kinds of call into wd.i. In onBindViewHolder, wd.i.e("videoFolder", videoFolder) checks the folder fetched from the list. In onCreateViewHolder, wd.i.e("parent", parent) checks the parent, and wd.i.b(itemView) checks the inflated row. In the ViewHolder constructor, wd.i.d("findViewById(...)", view) checks each of the five views looked up by id before it is cast. From how they are used, e is probably a parameter check, d a check on an expression's result, and b a plain not-null assertion. The names do not say any of that, which is the whole problem.

The clear counterparts already exist in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I map e to checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. I keep every label string exactly as it is, "videoFolder", "parent" and "findViewById(...)". I could instead give wd.i better method names, or fold everything into the Checks helper that DeviceButtonListener uses. But that would just leave a second home-grown helper alive, and Intrinsics is already on the classpath.

The trap is argument order. wd.i takes the label first and the value second, while the Intrinsics methods take the value first and the label second. Every call has to be flipped, or the check ends up testing a string literal and passes no matter what. The single-argument b call has no label, so it maps one-to-one onto checkNotNull. I also add the Intrinsics import.

ImageFolderAdapter, PhotoAdapter and VideoAdapter get the same substitution, including the "get(...)" and "createBitmap(...)" labels in VideoAdapter. DeviceButtonListener swaps its Checks calls in the same way. Other callers of wd.i and Checks across the project still need a look before either helper can go. For tests, I would pin down that binding a null folder or creating a holder with a null parent throws, that a layout missing one of the five view ids fails in the ViewHolder constructor, and that a normal layout still produces a holder with name, count and three images set.